Renaming a reputation level in a locale wipes out its stored description. The method that sets the name also writes the level's non-persistent description field, even when that is null. Changing only the name should keep the existing description, and the cached description for that locale should be refreshed whenever a new one is actually set.

Right now the name setter finds or creates the locale resource and then calls setEntityDescription(description) unconditionally. When only the name is being changed, that non-persistent description field is null, so the stored description gets overwritten with null. The cache step has the same gap. It maps guid plus "_" plus the locale value to the new name, and the comment says the cached description is left with its old value. I'll write the description only when it is non-null, both on the resource and in the cache under a guid_DESC_locale key in slot 7. Clearing the description on every save is the other obvious route, but it would make the field hard to use.

A description that someone truly wants to set to null can't be cleared this way, and that is acceptable for now. The cache key for the description needs checking against whatever reads it. The test should set a level's name in the default locale, save, refetch in a fresh editing context, and assert that the resource's entityDescription still equals the earlier value.